Several UI tests wait for a screen to close by asking the wait helper's predicate argument whether it is finishing. That ties the wait to whatever activity the helper passes in, not to the screen under test. The waits should be anchored explicitly to the activity each test is closing.

Right now the approval flow calls `AppDriver.followUntil(comment, Activity::isFinishing, 0, 60000)` and later does the same for `request`. The method reference evaluates `isFinishing` on the argument `followUntil` hands to the predicate, not on the captured variable. That is only correct if the helper always passes back the activity it was given. I still need to check `followUntil`, but it probably passes the current or foreground activity. The after-close case is the fragile one: once the comment screen finishes, the argument may be the request screen behind it, so the wait checks the wrong object.

The cleanest fix is a lambda that ignores `a` and calls `isFinishing()` on the captured `comment` or `request`. That keeps the helper's signature and its `0, 60000` bounds unchanged. Predicates that really want the foreground activity, such as `visibleTexts(a)` in `EditProfileTest`, stay as they are. The same `Activity::isFinishing` idiom appears in many tests (fingerprint unlock, status update, change password, channel admin and others), so all of them change together.

The existing `assertTrue(request.isFinishing())` after the wait already pins the right outcome. The tests should still time out only if that specific screen never finishes.